The nearby screen's callbacks for sending the location are misnamed. A successful upload reaches the view as a "request error", and a failed one as "no more data". The names should say what actually happened, so the view code and the interface can be read correctly.

Right now, when `repository.sendParams` fails, `NearbyPresenter` calls `view.onNoMoreData()`, and when it succeeds it logs the JSON and calls `view.onRequestError()`. `NearbyFragment` relies on that second call as its success path. It stops `LocationHelper`, resets `page` to 1 and requests the first page again. Its `onNoMoreData` does nothing. The interface doc on `NearbyCallback` still describes paging and errors, which has nothing to do with this upload. The behaviour is right, but anyone reading it will assume the callbacks are swapped.

I could try to "fix" it by swapping which callback each branch calls. That would break the screen, because the fragment's reload logic would then run on failure. So I'll rename both methods on `NearbyCallback` to describe the location upload and keep each branch wired as it is. The presenter, the fragment's overrides, the interface doc and the `showNearby` comment about where `page` is reset all need updating. Any other implementers of `NearbyCallback` probably need the same rename, which still needs a look. A test should pin down that success still stops location and reloads page 1, and that failure still leaves the view untouched.